Checking whether the screen is in landscape is done through several separate helpers in different packages (app.flow, utils, extensions and a navi utils extension). Callers should all rely on one shared orientation check, so layout behaviours and views cannot drift apart in how they decide landscape versus portrait.

Right now each caller reads `context.isLandscape` as a property, imported from whichever package was nearby. The CoordinatorLayout behaviours such as `CurrentStreetNaviBehavior`, `MapProgressButtonBehavior` and `NotificationCenterBehavior` cache it in a `by lazy` field. `SignpostBehavior`, `DriveMapToastBehavior`, `OneThirdPeekHeightPortraitBottomBehaviour` and `ChargingAlongTheRouteBehavior` read it on every call. `RoadSignsView` uses it to pick 14sp text in landscape and 16sp in portrait. I want every one of these to call a single function-style helper in `com.brilabex.navi.utils.extensions`. Replacing each property access with a call keeps the branches the same.

The lazy caching stays as it is, so the documented behaviour of reading orientation once per instance does not change. I still need to check that each new import actually resolves, since a Kotlin import names the function and takes no call syntax. I also need to find the other callers and decide whether the old helpers go away. Tests should pin down the 14f/16f choice, the portrait-only `parent.height / 3` peek height when the height is above zero, and the landscape-only toast margin.